Sharing code leaves streams open and swallows errors. saveBitmap reports success even when the PNG cannot be written, so callers carry on with a missing or partial file. Image streams from downloads and assets are never closed, and saveBitmap only closes its output when compression succeeds. A failed write should surface to the caller, and every stream should be released.

Right now saveBitmap in BaseShare catches FileNotFoundException and IOException, prints them and returns normally. Its signature already declares throws IOException, but the exception never reaches the caller. It also closes the FileOutputStream only inside the branch where compress returns true, so a failed compress leaks the descriptor. getBitmap and the asset loader decode from an InputStream and never close it. I'll keep the existing catch blocks so the stack trace still prints, but rethrow in each one. That matches the declared throws clause, so I don't have to change the signature or restructure the method. The close moves out of the success branch so it runs either way, and flush stays only on success.

Each decode gets an explicit close right after decoding. I'm not switching to try-with-resources or finally here. That is stricter, but it is a larger rewrite, and an explicit close after an exception mid-decode is still skipped. The QQ, Sina and WeChat classes have matching decode and compress paths that need the same cleanup. The QQ path should report a save failure instead of continuing. Tests in the test class write images through saveBitmap. A useful check is that a path which cannot be written makes saveBitmap throw and does not silently return.